DynamicConfigKey implements ValueKey and exposes its targets as EnumSet<t_2>. The config readers, ParameterChain and the readability check now take ModeProvider keys. Dynamic lens keys should be accepted there and declare a readable-only default scope under a clear name.

Today DynamicConfigKey implements ValueKey. It sets targets to t_2.v and returns that from supportedModes as EnumSet<t_2>, next to name, type (n5_2.LENSES) and valueFlow. Elsewhere the read path is moving to ModeProvider: ParameterChain and ConfigValueReader take ModeProvider keys, and requireReadable checks for FeatureScope.READ. A key that only implements ValueKey probably no longer fits those calls. t_2 is also an unclear name for what is really a read/write scope.

I'll make DynamicConfigKey implement ModeProvider and type targets and supportedModes as EnumSet<FeatureScope>. Dynamic keys are served settings, so they should be read-only, and I'll default them to FeatureScope.DEFAULT_SCOPES, which is just READ, instead of LOCAL_SCOPES. I'll leave equals and hashCode alone, and other users of t_2 probably need the same rename. A test should check that supportedModes holds READ but not WRITE, that requireReadable accepts the key, and that ParameterChain reads it.